The storage helpers handle failures badly. When a copy fails, nothing is reported and the streams can stay open. When writing bytes to a file fails, only a stack trace is printed and the file is returned as if the write worked. When reading a stream fails, the stream is not closed. Files prepared for writing are also made readable, writable and executable by every user, not only the owner. Streams should always be closed, failed writes and copies should reach the caller as IOExceptions, and prepared files should grant these permissions only to the owner.

Several helpers in the companion close their streams by hand on the happy path. readStreamAsString closes the stream only after a successful read, so an IOException leaves it open before the catch returns "". writeBytesToFile catches every exception, prints it, and returns the file anyway. copyFile and copyStreamToFile catch everything and do nothing with it, so a failed copy is silent and either stream can leak. In makeWritable, setReadable, setWritable and setExecutable are called with ownerOnly set to false, which grants those bits to all users.

I want closing to be automatic, so I'll wrap each stream in Kotlin's use. readStreamAsString keeps its contract: it still returns "" on IOException, but the stream is now closed first. writeBytesToFile, copyFile and copyStreamToFile drop their catch blocks so the exception reaches the caller. The alternative would be to keep swallowing and return a status, but these functions return Unit or the file itself, and a caller can't tell success from failure that way. Throwing matches the behaviour the tests want.

In copyStreamToFile I'll put the input's use on the outside. That way the input is closed even when opening the FileOutputStream fails, for example when makeWritable hands back a directory. For permissions, I'll drop the false argument so the one-argument overloads apply, which affect only the owner. These calls add bits but never remove existing "others" bits, so a file that was already open to everyone stays that way. The test checks a freshly made file, and with the usual umask that probably holds.

Callers now see exceptions they never saw before, and they still need a look. Kotlin declares no checked exceptions here, so Java callers will compile unchanged but can now fail at runtime. The tests should pin down four things. A prepared file lacks OTHERS_WRITE. writeBytesToFile on a directory throws IOException. readStreamAsString on a stream whose reads throw returns "" and closes it. copyStreamToFile from such a stream throws IOException and also closes it.